The role hierarchy returned with the agent's details lives only in a field of the home screen. Other parts of the app cannot read it without asking the server again, and it is gone once the activity goes away. It should be kept in the app's local preferences whenever it loads successfully. Two other home-screen problems need fixing too. Tapping the menu button while the navigation drawer is open does not close it. The "install a mail app" message should keep working with the app's toast helper, shown briefly.

When the agent details come back successfully, HomeActivity casts response.roleHierarchy to an ArrayList<RoleHierarchy> and stores it in roleList. Nothing else happens with it. I want to write the same list to SharePreferenceUtils through saveArrayList, right after the assignment, under the key "role_hirearhy". Other screens can then read it back with getArrayList and that same key. The cast stays as it is, so the existing comment about it still applies. saveArrayList takes a nullable list and turns it into JSON with Gson. SharePreferenceUtils.logout clears every key except "tutorial_shown", so the stored hierarchy goes away when the session ends, which is what I want.

openDrawer asks isDrawerOpen(GravityCompat.START) but then calls closeDrawer(GravityCompat.END). The drawer opens from START, so closing the END side does not close it. Depending on the layout, it probably does nothing or fails because there is no drawer at that gravity. Meanwhile isDrawerOpenCheck is still set to false, so the flag no longer matches the screen. Closing from START fixes both, and the comment that describes the old mismatch needs rewording.

The toast helper in utils is now called with an explicit duration elsewhere, for example toast(message, Toast.LENGTH_LONG) in SplashActivity. So I pass Toast.LENGTH_SHORT in the ActivityNotFoundException fallback and import Toast. The helper's exact signature still needs a look.

Tests should check three things. After a successful details response, getArrayList("role_hirearhy") returns the same roles. Calling openDrawer with the drawer open closes it and leaves isDrawerOpenCheck false. With no mail app installed, a short toast appears instead of a crash.